The assigned/draft survey list shows wrong description text on its cards. A recycled card whose survey has no description still shows the previous survey's description, for example after a draft is deleted and the list reloads. Answer summaries for multi-select questions end with a stray trailing comma. Single-item by-item answers (BI/BQ levels) are not summarised per part. Each card should show only its own survey's text, cleanly formatted.

In the adapter's bind code, txt_desc_survey is set only when htmlString is non-empty. A recycled view therefore keeps whatever text it held before, which is how a refetched card ends up showing an earlier draft's description. I'll clear the text in the empty case rather than relying on a layout default. The answer summary splits pickedItem on "|" only when it contains that separator. A by-item answer with a single item has no "|", so it drops to the other branch and is not read part by part. I'll also enter the split path when levelS ends with "BI" or "BQ".

The trailing comma comes from the multi-select branch. It appends ", " after a picked part whenever levelI < arrData.size-1, but a later part can be unpicked (pickedIndex == -1000), so the separator is left dangling. Prepending ", " only when result is already non-empty fixes every position at once. The tests should pin down two things: the owned-items summary reads "Television, Motorbike" with no comma after it, and after a draft is deleted the remaining card shows its own title with an empty description. The SCABI view probably also needs to tolerate fewer pieces than rows.